The combo box width setters on the UI class and the popup take parameters named `width_1` and `width_2`. These names break the project's `nXxx` convention for integer parameters used elsewhere, such as `nNewTabKeyCode`. They should follow that convention consistently, so the API reads cleanly and matches the rest of the codebase.

Today `setFirstItemWidth` and `setSecondItemWidth` in `DSExpBasicComboBoxUI` cast `popup` to `DSBasicComboPopup` and forward the value. The popup's methods store it in `ITEMWIDTH_1` or `ITEMWIDTH_2`. The parameter names `width_1` and `width_2` just repeat the method name and clash with the Hungarian-style naming used nearby, for example `nNewTabKeyCode` and `blConsume`. Each method takes a single width, so one name, `nWidth`, works for both and reads more clearly than numbered variants.

This is a rename of parameters only. Signatures, types and behaviour stay the same, so callers need no changes and binary compatibility holds. I rename them together in the UI class and in `DSBasicComboPopup` so the forwarding pair stays consistent. The popup's Javadoc comments need no edits because they don't name the parameter. No new test is needed. An existing check that setting each width reaches the right `ITEMWIDTH_*` field would still be the thing to keep passing.